Price text across the app, including coupon face values, "满…元使用" thresholds, sale, recycle and gift amounts, is formatted through `PriceFormatter`, a helper that sits outside the app's own util package. Every screen that shows money should instead go through the app's `com.lanlevan.xiaodangyanxuan.util.PriceCountUtils.getPrice`. That gives one maintained place for price formatting. The displayed strings should read the same as before.

In this coupon list activity, `bindCouponInfo` writes the face value with `PriceFormatter.getPrice` and builds the "满…元使用" line the same way around the order money. The class is imported from the `unnamed` package. The same pattern shows up in the coupon adapters, the new-comer screen, the product detail, the integral exchange detail, and the mine and home fragments. I want all of them on `PriceCountUtils.getPrice` from the app's util package so price formatting lives in one owned utility.

Here I swap the import and the two call sites. The surrounding text, the validity-time visibility logic and the receive-state branches stay as they are. This is a plain substitution rather than a wrapper or delegating shim, because a shim would keep two names for one job. What I still need to check is that `PriceCountUtils.getPrice` accepts the same argument types the getters return and formats them the same way, including zero and fractional amounts. Some files call `PriceFormatter` without an import I can find, so I should check how each one resolves it. I also need a search for leftover references in the files not yet touched. A test should assert that a given face value and order money render to the same strings as before.